The home screen and the recommendations status loader read TV provider data through one helper class, while another helper, TvListingsUtil, already covers much of the same ground: channels, preview programs and package checks. Keeping two parallel helpers lets their rules drift apart, for example which channels count or which previews are browsable. I want both callers to go through the single TvListingsUtil helper. The app-channel row, app labels, the visible-channel filter and the status counts should behave as they do today, and typed return values should let Kotlin callers use the results directly.

Right now HomeFragment calls TvProviderHelper for app labels, for the channel list used by the app-channel recommendations row, for each channel's programs, for marking a package as seen, and for the installed-package check in the visible-channel filter. The snapshot loader uses the same helper for provider availability, the listings permission, channels, per-channel counts, Watch Next and the total preview count. TvListingsUtil already has getChannels and getPreviewPrograms, but they return raw List and ArrayList types. Kotlin code such as `.map { it.id }` and `channel.packageName` needs element types, so I give them List<AccountRecord> and ArrayList<Program>.

To move the loader over completely, TvListingsUtil also needs a provider-availability check and a cross-channel preview query. The availability check acquires and closes a ContentProviderClient. The preview query stops at maxCount, skips rows that are not browsable, treats a null package name as empty, and returns an empty list if the query fails. I also switch the loader to hasTvListingsPermission, countBrowsablePreviews and getWatchNextPrograms. The loader keeps its runCatching fallbacks, so a throwing call still gives 0 or an empty list.

markSeen does not map one to one: the closest call is cacheAppIcon. I still need to confirm that whatever depended on the "seen" mark keeps working, and whether the comment about marking packages as seen needs new wording. A test should check the app-channel row: at most 10 enabled channels and 8 previews each, and an empty package name filled from the channel. It should also check that getAppLabel falls back to the package name, and that the visible-channel filter still hides this app's own channels.